The two-scope compose lambdas in ComposeLambdaWrapper cast their scope argument to EndpointPair. The scope actually passed at runtime is a q72, so these casts do not match it. The branches should treat the scope as that type, the same way the other composables in the project now do.

In k, both the id 0 branch and the default branch cast scopeArg to EndpointPair before they read index, composer and changed. The same scope type is being changed to q72 in other places: ListBoxComposable's invoke and the numbered cases in SettingsScreenContent. That points to q72 as the scope object these lambdas receive, and EndpointPair as the wrong type for it. A mismatched cast here would probably throw a ClassCastException as soon as the lambda is invoked. I am only changing the cast and the local variable type in the two branches. The index, composer and changed handling stays as it is, and so does the ci5.a return.

I could loosen the cast to Object, but I prefer the concrete q72 type. It matches the other call sites, and the branch bodies may depend on its members. I still need to check that nothing later in these branches calls an EndpointPair-only method. A good test would run the lambda with a q72 scope for both ids and confirm that no cast failure occurs.